The following-list adapter reads its ad settings (the ad network choice and the AdMob native unit id) through an accessor on the ad config class that no longer fits that class, now that the ad config is kept in one place in the Ads package. The adapter should read those stored settings the same way the timeline and following-user adapters do. Nothing the user sees should change: "0" still means AdMob, any other value still means Facebook, and native ad rows still load with the configured unit id.

Today the adapter calls adManager.getString with the AdManager key constants in five places. Two click listeners use AD_TYPE to choose between AdMob and Facebook interstitials. onCreateViewHolder uses it to decide whether viewType matters. onBindViewHolder uses it to decide whether to cast the holder to FollowingAdViewHolder and load a template ad. loadTemplateAd passes ADMOB_NATIVE_ID to AdLoader.Builder. The ad config class that keeps these settings in SharedPreferences is being set up in the Ads package. Its key constants keep the names the adapters already use, and reads go through a single accessor, getValue. The sibling adapters are moving to it too, so every call here has to follow or the adapter will not build.

I am only renaming the accessor. I considered keeping a getString alias on the config class so callers would not need to change. That would leave two names for one lookup, and the other adapters are being moved to the single name anyway, so I am changing every call site here instead. The key constants, the "0" comparison and the branch structure all stay exactly as they are.

One edge case worries me. Four of the calls chain .equals("0") onto the result, so getValue must never return null for a missing key. That needs a look in the new class, because the splash screen stores the config and a row could be built before it has run. The bind-time cast also relies on AD_TYPE reading "0" at bind just as it did at create. The value is read fresh each time, so that holds only while the stored value does not change under a live list.

A test should set AD_TYPE to "0" and check that onCreateViewHolder builds an ad holder for a non-zero view type and that bind does not throw. With any other value, every row should be a user row. Clicking a row should reach the AdMob path for "0" and the Facebook path otherwise. The builder should receive whatever ADMOB_NATIVE_ID holds.